In the page settings, typing a non-integer into the Density, Offset or Gap Size field still puts that text on screen. Parsing fails, so nothing is saved or sent to the printer. For example, an offset of "1.5" appears to be applied but is not. The screen should only show values that were actually accepted, so users are not misled about the current setting.

Right now, in the Density, Offset and GapSize branches, the label (m_itv_Density, m_itv_Offset, m_itv_GapSize) is updated with the raw text first. Only after that does Integer.parseInt run inside a try. When parsing throws, the catch swallows the exception and no CmdUint is built. For density, PrintParamDefaults.saveDensity is also skipped. The label and the real state then disagree. The offset comment even calls out "1.5" as a case that shows up but is never sent. The fix I want is to move each setText call inside the try so it runs after parseInt succeeds. That keeps the existing structure and avoids adding separate validation or an error message. On failure the label just keeps its previous value. The same pattern exists for FontSize and RotateAngle in the form property panel, and I'm fixing those the same way so the behaviour is consistent.

Edge cases: an empty offset is still mapped to "0" before parsing, so it will still display and send 0. An empty density or gap fails to parse and now leaves the old value showing. Tests should enter "1.5" or "abc" in each field and check three things: the label is unchanged, no command is produced, and density is not saved. A valid integer should still update the label and build the command.